The interface `BaseActivity2` is named like a second base activity class, but it only declares `isActive()`. Activities that are not `BaseActivity` subclasses, such as the charge map, also implement it. The misleading name confuses anyone reading `BackgroundUpdateManager` or its callers. It should be renamed to describe the capability it expresses, with no change in behaviour.

`BaseActivity2` in `app.ui` is a one-method interface exposing `isActive()`. `BackgroundUpdateManager` holds the attached activity as a weak reference of that type and returns it from `getActivity()`. In this file, the range-insertion code takes that result and checks `instanceof DynGraphActivity` to read the viewport and find the range the user is on. The name wrongly suggests an activity base class, and `ActivityChargeMap` implements it while extending `FragmentActivity`. I am renaming the interface to `HasActiveState` rather than folding it into `BaseActivity`, because the charge map needs the contract without that class hierarchy.

The rename has to reach every place that uses the interface: the interface file itself, `BaseActivity`, `ActivityChargeMap`, the field and signatures in `BackgroundUpdateManager`, `SnapshotManager`, and the local variable and import here. The `instanceof DynGraphActivity` cast works the same on the new static type, so nothing behaves differently. A search for leftover references is still needed. A build, plus a check that the center-range selection still picks up the viewport, is enough to confirm the change.